The shared base classes for activities and dialog fragments have been reworked, and screens built on them, such as the buy-guardian dialog, no longer compile. The overrides that pass through to the parent's loading and progress-dialog handling are now ambiguous, and the old presenter field name is no longer available. These screens should build again and behave as before: same guard requests on open, same retry on error, and the same loading indicators.

BuyGuardianDialogFragment extends YiQiBaseDialogFragment and also implements a view interface. Its showLoading and hideProgressDialog overrides just call super. That probably stops compiling because the interface now has default bodies for these methods too, and Kotlin will not choose between two inherited implementations. I will name the parent explicitly with super<YiQiBaseDialogFragment>, so the calls go to the base class as they did before. Calling the interface defaults instead might quietly change what the user sees. The presenter calls break for a different reason: the base class now exposes the presenter as presenter, not mPresenter. I will rename the uses in the setup code that fires checkGuard2 and loadBuyGuardList, and in the tv_error retry. I keep the safe call, because the presenter may still be null.

The same fix is needed in every screen that implements the view interface: the video-card purchase screens, the guardian list, phone editing and the WeChat account screens. Activities qualify their calls with super<YiQiBaseActivity>, and some of them also rename initView to initLayout. There is no real logic to unit-test. What matters is that the code compiles, that opening the dialog still sends both guard requests with userId, that tapping tv_error still reloads the list, and that the loading indicators still appear and disappear.